The player's end-of-playback behaviour has no test coverage. Two things need pinning down. A film watched to its end should drop out of the "continue watching" list and lose its saved position. When a stream in a list ends, the next item should start. Without tests, either behaviour could regress unnoticed, and users would see finished films lingering or playback stalling at the end of a channel.

The PlayerActivityTest cases so far only check what gets loaded: which URL and which list the player holds. None of them lets playback actually reach STATE_ENDED. That can't happen against the current stubs, and the helper esperar only idles the main looper without moving its clock forward. I need real, short media that ExoPlayer can finish under Robolectric. I'll have Painel serve half a second of silent WAV from a lazily started loopback server under Painel.audio, which answers every path. Doing it this way lets the test URLs keep the /movie/… and /live/… shapes the player parses for an id. I'll also change esperar to idleFor ten milliseconds, so the looper's clock advances and playback can progress.

For the film test I'll seed retomar_filmes with key "77" and progresso with the full URL. Then I'll play with tipo "filme", wait for STATE_ENDED, and pause and stop the activity. That order matters, because saving on pause could otherwise write the position back. The test then asserts that both keys are gone. For the list test I'll pass two live URLs in lista_urls, wait until currentMediaItemIndex is 1, and check that its URI is the second URL.